The basin editor classes still refer to the old data type class (DataType) in the model's data package, and to older store and comparator classes. The model layer now uses one set of names for paired data types, the registry and the comparators. The GUI code has to move to those names so it builds against the current model and stays consistent. Enable and layout behaviour must not change.

In the enable-state refresher, form.dataType is compared against DataType.PARAMETER_VALUE and DataType.PARAMETER_VALUE_PATTERN to enable the primary, secondary and tertiary combos. The source combo is enabled only when it has items and the data object is not read-only. A separate branch handles DataType.UHG_TABLE, where the selected entry type string is compared with the external entry label. The data type constants now live on PairedDataType. Sibling classes in the same package use these constants too, among them the layout rebuilder, the grade curve refresher and the stage-flow listener. So the whole package has to move together, including the registry and comparator renames in the other files.

I am doing a straight swap of the import and the qualifiers. I am not adding a compatibility alias, because keeping two names for the same constants would invite drift. The comparisons rely on equals, so this should work as long as PairedDataType exposes the same constant names with the same identity; that is worth confirming. The null-sensitivity of selectedType and the rest of the logic stay as they are. A test should check, for each parameter value type, UHG table and some other type, that the enabled state of each combo is the same as before.